The signing helpers in SignUtils take a second map of extra parameters, and that parameter is spelled "ohtermap" everywhere. This affects the two-argument and three-argument sign overloads, signWithToken, signWithAlgorithm and signWithAlgorithmAndToken. The misspelling appears in IDE hints and parameter lists, and it makes the API harder to read and search. It also invites the same typo to spread to callers. I want the parameter to read as a correctly spelled, conventionally cased name in every one of these methods. Signatures as seen by callers, and the resulting signatures, must stay exactly as they are.

Every public signing method here threads a `Map<String, String>` named `ohtermap` through to the two workhorse methods. Those are `signWithAlgorithm` and `signWithAlgorithmAndToken`. In each, after copying `params` into a `TreeMap`, the code reassigns the iterator to `ohtermap.entrySet().iterator()` and copies those entries in too, so they merge with the request parameters before the string is built. The name is a transposed-letter typo of "other map", and it is also not camelCase. The same kind of cleanup is happening elsewhere in the codebase: vague or misleading locals are getting descriptive names, such as `oldDns` for a socket URL and `k`/`k2` for leverage values.

I'll rename the parameter to `otherMap` in all five method signatures. I'll also update every reference in the bodies: the delegating calls in the `sign` and `signWithToken` overloads, and the iterator reassignment in both workhorse methods. Since Java parameter names aren't part of the binary or source call signature, no caller needs to change. Overload resolution is unaffected because the types stay `SortedMap<String, String>` and `Map<String, String>`. I'm deliberately not touching the raw `SortedMap`/`Iterator`/`Map.Entry` usage or the iterator reuse. Tidying those would be a behavioural-risk change mixed into a rename, and this should stay a pure rename.

The main thing to get right is completeness. Any leftover `ohtermap` reference would fail to compile, so the compiler catches misses. I should still grep the file for the old spelling, and also check whether any Javadoc or named-argument Kotlin callers mention it. Kotlin callers can't use named arguments for Java methods, so that is probably moot. A test only needs to pin down that `sign` and `signWithToken` produce the same output as before for a fixed key or token, params and extra map. For example, an entry present in both maps should still end up with the extra map's value, since it is inserted last.